Nothing checks that the capture screen gives up the USB camera when it goes to the background and gets it back when it returns. A regression there could hold the device while paused or leave a dead preview on return. This behaviour should be covered by a test.

The capture activity tests already drive the screen with start(), plug in a fake device with plugIn(camera()), and read the status text and the capture button's enabled state. The lifecycle round trip through pause and resume is probably already handled by the activity, but no test asserts it. That lets a change to the close and reopen path slip through. I want a test that runs the real lifecycle through the existing controller, not one that calls the release method directly, so the wiring from onPause and onResume is what gets checked.

After controller.pause() I idle the main looper, because the status update is probably posted to it. Then I expect the disconnected status "未连接美学镜" and a disabled btn_capture. Reopening after controller.resume() is likely asynchronous, so I use waitFor until the status starts with "美学镜已连接\n1920x1080". Only then do I assert that capture is enabled again. No production code needs to change.